Feedback sounds are triggered with bare numbers like playSound(1) and playSound(4) in presenters and callbacks across the app. Readers can't tell which sound means success and which means error, and a typo goes unnoticed. Call sites should state the intent by name.

In SubmitPerformanceCallback, onSuccess hides the loading view, shows the success toast, plays sound 1 and puts response.message in text field 1. onError calls super.onError, plays sound 4 and clears text field 2. The same 1-means-normal and 4-means-error pattern is repeated in many presenters: batch examine, goods allocate, the purchase and stock-out submit callbacks, batch pick by box, and probably more. I want named constants in the shared Constants class in the library package, a normal sound and an error sound, and each call site using those names. An enum or separate playSuccess/playError methods on the view would be cleaner. But they would change the view interface that every screen implements, and a constant keeps playSound(int) as it is.

The constants must keep the values 1 and 4 exactly, so nothing changes at runtime. The order in onError stays the same, with super.onError before the sound. Every file that uses the constants needs the Constants import. A test could assert that the named values equal 1 and 4 and that the callbacks still pass those ints to playSound.